Compose state in this package is typed through MutableState2 rather than the standard Compose runtime MutableState, so the text field toolbar code and many holders declare fields in an unclear local type. The wanted outcome is consistent use of androidx.compose.runtime.MutableState everywhere, for readability and interoperability.

In TextFieldAction, the code that computes the visible rectangle of the cursor or selection reads repository.toolbarState into a local typed as MutableState2, even though it is really Compose state. The same type appears on fields across the package: LazyHolder, StateHolder14, TimePickerState, SliderState, ShaderTextStyle, ComposeNavigator and others. AppHelpers2 even constructs MutableState2 directly but stores it in a MutableState. I want one type throughout, so here I import androidx.compose.runtime.MutableState and retype the local. The rest of the method stays as it is: the nv9.d check on the selection, the toolbar-state comparison and the dragged-handle check.

Retyping only this local is not enough. repository.toolbarState has to be declared as MutableState too, and any code that reads the value through members specific to MutableState2 needs a look. One Kotlin receiver file can keep the MutableState2 name by importing MutableState under that alias. A test should confirm that the rect is still produced only when all three conditions hold and is null otherwise.